The animation record behind dialogue cursors and act scripts still uses field names from a unit-stats struct, such as posX, posY, defense, animId, dirX and hp. None of these match how the fields are used: actId, sequence, imageId, frame index, draw-mode flags and script offsets. That makes the tests and the script code misleading. Rename the fields to say what they hold, with no change in behaviour, and update the dialogue tests to match.

UnitData is really the state of an animation driven by an act script. ActScriptRunner.runSimple takes the act key from posX & 0x7f and the ACT file index from (posX >> 7) + 1, uses posY as the sequence, and keeps maxHp as the script start and hp as the program counter. HeroTextBox.drawCursor treats defense as an image id (with values over 1000 meaning frame-bank images), animId as the frame, dirX as draw-mode flags, width/height as the draw offset and shadow/rangeB as the frame size. The %I escape writes the sequence number into cursor.posY. Every read has to be decoded in your head, and DialogueTest asserts things like "cursor.defense is 1002" that read as nonsense.

I'm renaming the fields to match their real roles: actId, sequence, scriptStart/scriptPos, loadedActId/loadedSequence, imageId, frameIndex, drawMode, offsetX/offsetY, frameWidth/frameHeight, countdown and the rest. I'm doing this instead of wrapping them in accessors, because the class is package-private and used directly everywhere. Every user has to change at the same time: ActScriptRunner, HeroTextBox, the GameCanvas setup that assigns UNIT_ACT and CURSOR_ACT, and probably other callers I still need to check. The tests keep the same values and expectations. The only difference is that they name the fields by their meaning: the %I02 cursor has sequence 2, imageId 1002 and frameIndex 2, and the act-7 script produces frames 5,5,5,6,9,9,9, then loops 1,2 after the sequence is set to 2. Those unchanged expectations are what prove the behaviour stayed the same.